The MyLabActivity view binding still looks up its views through the project's own `binding.ViewFinder` helper. Sibling bindings such as MyVipActivity, MedalFragment2 and MyVipNewActivity are being moved onto ButterKnife's lookup utilities. MyLabActivity should follow so that all bindings use one helper and report a missing or mistyped view the same way.

After the move, MyLabActivity should bind the same fifteen header and label fields from the same ids. A broken layout should fail with ButterKnife's usual error, which names the affected field.

`MyLabActivity_ViewBinding` fills fifteen fields on the activity in its `(MyLabActivity, View)` constructor. These cover the shared header views (the left and right logos and their containers, the sub, left and center texts, the center icon, the right text and the `ConstraintLayout` root) and the label screen's title, count, `CustomTagFlowLayout`, `RecyclerView` and add button. Every lookup goes through `ViewFinder.findViewAsType` from the `binding` package. Each call passes the source view, an `R.id`, a description such as "field 'tvMineMylabelAdd'" and the expected class. The class already implements `butterknife.Unbinder`, so it half belongs to ButterKnife already.

The other bindings in this change all move from `binding.ViewFinder` to `butterknife.internal.Utils`, and those with click handlers also move from `binding.ViewClickListener` to `DebouncingOnClickListener`. This file needs the same move, or it stays the one holdout on the old helper. There is also a naming difference here. MedalFragment2 and MyVipNewActivity call `ViewFinder.findRequiredViewAsType`, while this file calls `findViewAsType`. I have not checked whether that variant treats a missing view differently, for example by returning null. Standardising on the "required" lookup removes that doubt. ButterKnife's `Utils.findRequiredViewAsType` throws when the id is absent or the view has the wrong type, and its message uses the description string.

The change itself is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and change every call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The argument order already matches ButterKnife's signature (source, id, description, class), so no arguments need reordering.

I considered keeping `ViewFinder` and only renaming to its `findRequiredViewAsType`, which is what MedalFragment2 and MyVipNewActivity were already doing. That would fix the naming mismatch but keep a second lookup helper alive, which works against the point of the change. This file has no click bindings, so it needs no listener import and no stored view for unbinding. The single `Utils` import covers everything. I will leave the `unbind()` method as it is.

There are a few edge cases. `viewHeaderCommentRoot` is typed as `ConstraintLayout`, and the androidx import must still match what the layout inflates. Otherwise the cast check now fails loudly at bind time, where before it might have failed somewhere else. The same applies to the custom `CustomTagFlowLayout` and the androidx `RecyclerView`. If a layout variant leaves out one of these header ids, binding will now throw instead of tolerating it, if the old helper tolerated it at all. I should probably check that every layout this activity inflates contains all fifteen ids. Once every binding has moved, the `binding` package may have no remaining callers, but I should search the project before deciding whether to remove it.

A test should inflate the activity's layout and construct the binding against it. It should assert that each of the fifteen fields is non-null and of the declared type. It should then call `unbind()` and check that the fields are cleared and that a second `unbind()` still fails as before. A negative case should bind against a layout missing one id, such as `tv_mine_mylabel_add`. It should expect an exception whose message contains "field 'tvMineMylabelAdd'", which pins down that the description strings still reach the error.